When several hosts of one type have never been tried, a single host look-up flags all of them as tried, and the last one in the list wins. Each look-up should instead pick just one untried host, in list order. That way every host gets a real trial before response times are compared.

In the loop over host nodes, an element without a _selected flag becomes settings.host, gets flagged, sets pickedUnused, and the lambda returns. But return@forEachNode only ends that node's lambda. Later nodes are still visited, and each unflagged one overwrites settings.host and is flagged in turn. So the first look-up marks every host as tried and returns the last untried one, and the remaining hosts are never actually selected before comparison. The code's own comment admits this.

The least intrusive fix is to skip each node at the top of the lambda once pickedUnused is true. That leaves the error-time and response-time branches alone for the case where no host is unused. Replacing forEachNode with a loop that can break out would mean touching that helper, which probably isn't worth it. The stale comment needs updating. The test should assert that three look-ups over a.test, b.test and c.test return them in that order, replacing the old assumption that one look-up marks every host as tried.